The generated view-binding class for the RFT video-on-demand detail screen implements ButterKnife's `Unbinder`, but it resolves views and click listeners through helpers in a separate `viewbinder` package. That split is unclear and keeps this screen out of step with the ButterKnife binding runtime it is meant to run under. The live-detail, no-live and live-train detail bindings have the same problem. The wanted outcome is that these bindings rely only on ButterKnife's own runtime. Binding must still fail loudly on a missing or mistyped view, and `tv_activity` taps must still reach `onViewClick`.

Right now `RftVodDetailActivity_ViewBinding` fills each field except `tv_activity` and `line1` with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description such as "field 'videoPlayer'" and the expected class. `line1` is bound through `ViewFinder.findRequiredView` with no cast. `tv_activity` is first looked up as a plain view under a description that names both the field and `onViewClick`. It is then narrowed with `ViewFinder.castView` to a `TextView`, kept in `tvActivityView`, and given a `ViewClickListener` whose `doClick` forwards to `target.onViewClick`. The class itself implements `Unbinder`, so the lookup and listener helpers are the only part not taken from ButterKnife.

I want a single runtime. ButterKnife's internal `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order and the same description strings. `DebouncingOnClickListener` is likewise abstract over a `doClick(View)`. So I can swap the two imports and the call prefixes without touching ids, descriptions, field assignments or the listener body. I considered keeping a small `viewbinder` shim that delegates to ButterKnife. I also considered replacing the calls with bare `findViewById` plus casts. The shim keeps an extra layer for no gain. Bare lookups would lose the descriptive failure that names the field or method when a view is missing or has the wrong type.

A few cases deserve attention. `line1` must stay uncast so any view type under that id is still accepted. `tv_activity` has to be looked up once and then cast, so that the field and the view carrying the listener are the same object. `DebouncingOnClickListener` probably drops a second click that arrives in the same frame. What `ViewClickListener` did with rapid taps still needs a look, so I know whether that timing is new for `onViewClick`. The `unbind` body, which presumably clears the listener on `tvActivityView`, keeps using plain `View` calls. It should need no change, but I will confirm it.

The same swap applies to `RftLiveDetailActivity_ViewBinding` and `RftWithOutLiveActivity_ViewBinding`, which use the same `ViewFinder` and `ViewClickListener` calls. It also applies to `LiveTrainDetailActivity_ViewBinding`, whose current helper names are unclear. There, `videoPlayer` is bound as an optional view, and that binding needs a separate check. Its listeners override a method named `b` rather than `doClick`. Those overrides still need a look against the abstract method of `DebouncingOnClickListener`, because a mismatch would not compile. Any remaining binding that imports from `viewbinder` has to move too, and the build dependency on ButterKnife's runtime should be confirmed.

A test should inflate the VOD detail layout, construct the binding, and assert that every field is non-null and has the expected type. It should remove one required id and check that binding throws with a message containing that field's description. It should put a wrong view type under `iv_back` and check the same. Finally, it should click `tv_activity` and verify that `onViewClick` is called exactly once with that view.